Screen popups come out of storage as ScreenPopupEntity rows, and their content is kept as a raw JSON string. Callers such as the taxes pager presenter need a ready ScreenPopup with typed content, and today they have no direct way to get one from the stored row.

ScreenPopupEntity is a data class holding popupId, content as a JSON string, onShowEvent and onCloseEvent, along with a ScreenConverter. It does no conversion into the domain ScreenPopup. Each caller would have to parse content with Moshi by itself. The presenter already receives a Moshi instance, so the cleanest approach is a member function on the entity that takes a Moshi and builds the ScreenPopup. It looks up the adapter for BasePopupContent. Taking Moshi as a parameter keeps the entity free of injected dependencies. I use fully qualified names so the existing imports stay as they are.

The main edge case is content that parses to JSON null. The non-null assertion makes that throw rather than quietly producing an empty popup, and the KDoc says so. Malformed JSON, or a polymorphic type the adapter does not know, also throws, probably with Moshi's own exception. Callers need a look to see whether they handle that. Tests should check that the fields carry over exactly and that content which parses to null throws.